The pets ranking tab list is typed with a pets-specific pager data type, even though its entries are generic navigator items. The tab list should be typed against the shared navigator title type, so tab-to-page mapping stays exhaustive and shared navigator items are not tied to a pets model.

Today `tabTypeList` in `PetsRankingListViewModel` is declared as `listOf<PetsRankingListPagerData>` and holds a `HeaderNavigatorItem` for the love weekly list and a `SubtitleNavigatorItem` for the total list. So those navigator items have to be subtypes of a type from the pets model package, which couples the navigator package to one screen. The daily task screen has the same issue with `PetsDailyTaskPagerData`. I'm typing the list as `NavigatorTitleBase` from the navigator package instead. The new pager adapter relies on it being sealed, so a `when` over the items needs no else branch.

The new `PetsRankingListPagerAdapter` maps the header item to tab ID 1 (weekly) and the subtitle item to tab ID 2 (total). The daily task view model moves to `NavigatorTextBase` in the same way. Any remaining uses of the pets pager data types probably still need a look. A test should check that each tab entry produces the page with the right tab ID, in list order.